In the search screen's row setup, the local variables are misnamed, which makes the code confusing to read and maintain. The autocomplete text views for species, move, item and ability are called as though they were spinners. The array of type labels that feeds the type spinner is called "nature", as if it held natures, and the nature branch sits right next to it. Please give these locals names that say what they hold. Anyone editing the search filters should be able to tell the widgets and label lists apart at a glance. Behaviour must not change.

Right now, when a row's search field is chosen, the code looks up the view at R.id.value_actv and casts it to AutoCompleteTextView. This happens in four branches: index 0, which is species and Pokemon autocomplete, and then search_move, search_item and search_ability. Each branch sets a threshold of 1 and calls Utility.setAutoCompleteAdapter with the matching AutoCompleteType. In every one of these branches the local is named value_sp0. Elsewhere in this method the "_sp" suffix marks Spinners, for example value_sp1 for the view at R.id.value_sp. So value_sp0 suggests a spinner when the object is really an autocomplete text view. The type branch builds a String array of type_0 through type_17 labels and names it "nature". The nature branch is right beside it, so that name invites confusion about which list is which.

Nothing is wrong at runtime. The problem is readability. The names clash with the convention the rest of the method uses, and the comment on the type array stresses that its order must match the codes search() stores between slashes. Someone who sees "nature" there could easily edit the wrong list. I want names that mirror the view IDs and the data they hold.

I'll rename value_sp0 to value_actv in all four autocomplete branches, to match R.id.value_actv. I'll rename the type array to "types" and update the ArrayAdapter constructor that reads it. I could pull the four near-identical branches into a shared helper that takes an AutoCompleteType, and the code clearly invites that. But that changes structure, not names, and it would widen what a reviewer has to check. I'll keep this a pure rename and leave any consolidation for separate work. I'm leaving value_sp1 alone, since it really is a Spinner.

Each renamed local is declared inside its own if block, so the new names can't shadow or collide with each other across branches. I still need to confirm that nothing else in the enclosing scope already declares value_actv or types, since a clash would stop compilation. The type array's contents and order stay exactly as they are, so the positions that search() depends on are unchanged. The nature branch keeps its own array untouched.

No other file is affected, because these are method-local names. A test has little new to pin down beyond the existing behaviour. Species, move, item and ability rows should still offer autocomplete after one character, with the right suggestion source. The type spinner should still list the eighteen type labels in their current order, so that choosing one yields the same stored code as before.